The RemoveAccount query's response adapters and marshallers call Apollo's reader and writer through opaque single-letter method names. Readers cannot tell which field type each call reads or writes. Use the library's descriptive API names throughout so the parsing code is readable and easier to check.

AccountAdapter currently overrides a method named b as its Function1 entry point. Inside it, it calls reader.c to get the non-null typename at RESPONSE_FIELDS[0] and reader.f with RemoveAccountAdapter.INSTANCE to get the optional removeAccount object. The names say nothing about what they do. I'm renaming the override to invoke, and the calls to readString and readObject. The arguments stay the same, and so does the checkNotNull on the typename. removeAccount stays nullable here; this adapter does not check it for null.

These names have to line up with the Function1 and ResponseReader declarations the rest of the project uses. So the sibling adapters, the marshallers (marshal, writeString, writeObject) and the RemoveAccountQuery overrides change along with this one. Other call sites that still use the short names probably need a look too. A test should feed a response with a null removeAccount and one with a nested object, and check that Account is built the same way in both cases.